On the profile chooser screen, deleting a custom profile leaves a leftover row behind. With two custom profiles, "Work" and "Night", deleting "Work" and then leaving and returning to the screen still shows two custom rows. The second one is stale and still carries a profile that no longer exists. When the profiles are shown again, only as many custom rows as there are stored profiles should be visible, and any extra row should stay hidden. This matters because the stale row looks real and invites the user to pick or edit a deleted profile.

In the chooser fragment the radio button container holds the default row and the battery saver row first, and the custom profile rows after them, starting at child index 2. Each time the profiles load, `removedynamicViews()` is called as the step meant to clear out the old custom rows. Its body is empty, so it does nothing. The rows filled by an earlier load stay in the container with whatever visibility and content they had. When one fewer profile comes back from storage, the last row is never touched again and keeps showing its old profile.

The obvious fix is to give `removedynamicViews()` a body. I could remove the views outright, but the load code may reuse existing child views by index, and removing them could break that reuse. I'd need to check. Hiding is the lighter option. I set every child from index 2 up to `getChildCount()` to `View.GONE`, and the later load makes visible again only the rows it fills. This keeps the two fixed rows untouched and leaves the container's layout as it is. The edge cases are simple. With no custom rows the loop doesn't run. With zero stored profiles after a deletion, every custom row ends up hidden. I still need to confirm that the populate step sets each row it uses back to visible, or the fix would hide live rows as well.

For the test, I'll add a helper that writes custom profiles into the shared preferences under "PROFILEJSON". Each profile is built from `AppGlobalData.getDefaultBatterySettingapp()` with a name put on it. The helper then opens the home screen with the "CHOOSE_BATTERY_PROFILE" extra, with `ShadowPausedAsyncTask` tasks already set to run inline before the profiles were written, and idles the main looper so the list is loaded at once. A second helper deletes the custom row at a given position. It clicks that row's third child, the delete button, then the `dialog_okapp` button on the latest dialog, which is reached through `ShadowDialog`.

The test stores "Work" and "Night" and deletes the first. It then pauses and resumes the activity and idles the looper so the profiles reload. It should pin down that the container's child at index 2 is visible and the one at index 3 is gone. That shows the surviving profile is still displayed and the row left over from the deletion is hidden. For this the test class needs imports for `ViewGroup`, `JSONArray` and `ShadowDialog`.